The manager's order-management screen (Viporder) must keep showing each state's order page in its pager now that the order page exposes its root view under a new accessor name. Without that, the pages no longer build, and the consumption-code and seat-confirmation flows cannot be used or tested.

Right now the pager adapter in Viporder asks each entry of pageList for its root through getView(). It adds that view in instantiateItem, returns the same view as the page key, and removes it in destroyItem when the position is still below pageList.size(). The order page class is moving that accessor to getView2, probably so it no longer shares a name with some other getView the class has or inherits. That reason still needs a look. So every caller has to switch over. Keeping a getView alias instead would hide the rename and leave the ambiguity in place, so I'll just update the calls.

The three call sites must stay consistent. The object returned from instantiateItem has to be the same view that gets added and later removed, or isViewFromObject and destroyItem stop matching. The bounds guard in destroyItem stays as it is. Other places that reach into a MyOrderPage's root probably need the same update. A test should open Viporder as a manager, take the page root through the new accessor, enter a consumption code and submit it, then check that the order leaves the page.